ChangelogActionListener does not compile against the current grade-edit and timetable views. It reads a nullable currentGrade as if it were non-null, refers to TimetablePageView without its type argument, and checks fragment state through unclear single-letter members. The grade-edit and next-week timetable actions should build and behave as before.

In the grade-edit branch, the listener reads instance.currentGrade and then goes straight to gradeInfo.session. GradeEditSessionView declares currentGrade as a public nullable StudentGrade?, so that access does not type-check. Making every later read null-safe would change what the branch does. The click only happens on an editor that already shows a grade, so I assert non-null with !!. If that assumption ever fails, the crash is the signal.

The timetable branch casts to a raw TimetablePageView, which is generic, so the cast needs to be TimetablePageView<*>. It also calls getFragment().p, .D and .l0(), names whose meaning is unclear. ExpandCollapseClickListener does the same check with fragment.isRemoving, isDetached and isAdded, so I copy that guard here. A test should confirm that the next-week filter and the scroll to the right happen only when the fragment is added, not removing and not detached.